The floating panel's template action forwards to holder classes with unclear names and vague method names like onSnippetAction and onStatesAction. It is hard to tell what deleting a snippet, pasting into the preview or applying a template actually does. Each action should go to a clearly named, reusable function, with behaviour kept the same.

FloatingTemplateAction.invoke switches on kind. Case 0 casts its fields to a ClipSnippetViewModel, a ClipSnippetEntity and a Context and calls onSnippetAction. Case 1 passes a Context and two p0_2 states to onStatesAction. Any other kind goes to applyTemplate on a deeply nested holder. Each call's result is returned directly. The names say nothing about what happens, and the template logic is repeated inline in NormalPasteDialog's menu lambdas. I will give each behaviour a descriptive top-level function: delete a snippet and probably notify the user, paste the clipboard into the preview, and apply a template. NormalPasteDialog's lambdas will share the template function instead of setting the states themselves.

Because the new functions return nothing, invoke must return the unit-like singleton I1.n_2.a after each call. The casts and argument order must stay exactly as they are, and every kind other than 0 and 1 must still reach the template branch. FloatingPanelThunk, FloatingPanelInitTask, FloatingPanelCallback and ClipSnippetSaveAction use the same pattern and need the same treatment. A test should check three things. Kind 2 sets the selected template and closes the menu. Kind 0 removes the snippet. Every branch returns I1.n_2.a.